A bomb thrown by a player works on the server: the item stack shrinks and the bomb explodes where it hits a block. Players on a client never see it, though, because the bomb is not recreated on their side. Thrown bombs should appear to clients at the same position as on the server, showing the bomb item, so players can see what they threw. A test should prove this.

BombEntity extends ThrowableItemProjectile and keeps the spawn packet it inherits, m_5654_. That vanilla add-entity packet identifies the entity type, and the client can rebuild only vanilla types from it. The bomb is a modded type registered with a custom client factory (PlayMessages is already imported). So the packet a client gets for a new bomb probably fails to produce a BombEntity, and the projectile never shows up client-side even though the server simulates it correctly.

I plan to override m_5654_ in BombEntity and return NetworkHooks.getEntitySpawningPacket(this). Forge's spawn message carries the registered type, and the client runs the custom factory to build the entity. I could instead write and register my own packet. That would duplicate what Forge already does for modded entities. The override is one line plus an import of Packet and NetworkHooks, and I'll add a short comment saying why the vanilla packet isn't enough. I should still check that the entity registration in InsideMyHeadModEntities sets up the client factory this message depends on.

In ItemsTest I'll extend the throw test and rename it so it covers the client side as well. After throwing, I take the bomb's spawn packet, cast it to Packet<Level> under @SuppressWarnings("unchecked"), and handle it on a fresh client-side Level. The test then asserts three things: the client level's first entity is a BombEntity, its x, y and z equal the server bomb's, and its m_7846_ item is BOMB. That last check covers the item visual. The existing tick loop then confirms the server bomb is still discarded on impact, so the explosion behaviour stays covered.